The GDPR screen's result mapping does not compile. It refers to domain validation results and a UI state that no longer exist. The terms and GDPR checkbox results should show up as the right accepted/rejected and valid/invalid states on the screen.

`UIMapper.toGdprUI` switches on `ValidationResultDomainModel` using `PrivacyAccepted`, `PrivacyRejected`, `ConsentInvalid`, `ConsentValid` and `Undefined`. The sealed domain class does not declare any of these. Its checkbox outcomes are `Accepted`, `Rejected`, `Checked` and `Unchecked`. `GdprUIModel` has no `Undefined` either, so that branch has nothing to map to and goes away.

I'll map `Accepted` to `PrivacyAccepted`, `Rejected` to `PrivacyRejected`, `Checked` to `ConsentValid` and `Unchecked` to `ConsentInvalid`. This follows the `GdprUIModel` doc, which pairs the terms checkbox with the privacy states and the GDPR checkbox with the consent states. I'm inferring which use case emits which pair, so it probably deserves a look. The `else` that throws has to stay, because the sealed class also holds email, name, password and credentials results, so the `when` can't be exhaustive without it.

`GdprViewModel` should set `GdprUIModel.Valid` directly rather than map a domain `VALID`. A test should check each of the four mappings, and that an unrelated result such as `ValidEmail` throws `IllegalStateException`.